The backup performance graph reports the wrong time for a position. At zoom 0 every position shows the graph's start time, and at other zoom levels the time does not match the plotted data. Each position should give the time of the sample actually drawn there.

Right now the method that turns a graph offset into a Date multiplies the offset by 30 * zoomValue. It then adds startOffset seconds to performanceStats.getStartTime(). At zoom 0 the factor is zero, so every offset collapses to the start offset. At higher zooms the factor is 30 * zoomValue seconds per position. That ignores how the plotted data is actually bucketed: the graph shows (minPositions - 1) * 30 * zoomValue one-second values. It only packs more than one value into a position when that count exceeds maxPositions - 1. That bucketing is probably done in getPerformanceValues, and it still needs a check to confirm the rule matches.

I'll compute valuesPerPosition the same way. It defaults to 1, and when the shown count is larger than maxPositions - 1 it becomes the integer quotient of the two. The offset is multiplied by that. I'm reproducing the rule here rather than inventing a separate scale, so the labels and the data can't drift apart. Ideally both sites would share one helper. With minPositions 11, maxPositions 101, zoom 1, offset 3 and startOffset 10, the result should be 19 s after the start. Zoom 0 now yields one second per position. Integer truncation must match the data side. Division by zero could happen if maxPositions were 1, so that case needs a look.

A test should check the example above. It should also check that zoom 0 gives distinct times per offset, and that the time at each position matches the bucket start used in getPerformanceValues.